The hidden developer-settings dialog in LoginActivity, opened by long-pressing the shadow view, keeps its checkbox state in an array named `zs`. The name says nothing about what the array holds, so the dialog is harder to read and maintain than it should be. The code should clearly show that the array mirrors the checked state of each option, and the dialog must behave exactly as it does today.

When the shadowView is long-pressed, the code builds a boolean array from AppConfigs.isBrowserForceDebug and AppConfigs.isSSLForceIgnore. It passes that array to setMultiChoiceItems and updates it in the choice listener. The positive button then copies index 0 into the debug flag. For index 1, it writes the SSL flag only if the value differs, and only in that case calls ApiClient.setClientInvalidate(). The array is only ever referred to as `zs`, and that opaque name is the whole problem. I'm renaming it to `checkedItems`, which matches what AlertDialog calls the parameter and says that each slot follows one entry of itemArr.

This is a pure rename. I considered leaving the array as it is and reading from the dialog's ListView in the positive callback. That would change behaviour for no real gain, so I'm not doing it. The indices stay tied to the order of itemArr, and the condition that guards the SSL invalidation stays the same. The same naming cleanup is going into other files, such as `sll` → `ell`, `uid0` → `oldUid` and `realUrl2` → `realUrl`, but each file stands alone. No test needs new assertions. At most, a check that toggling SSL still invalidates the client once would do.